When the contact-us sheet opens from a help link, with no saved payload, the region never loads from the regions repository and stays at its default of Qatar. The region should follow the repository every time the sheet opens, with or without a payload, so users outside Qatar see their own contact details.

Right now `init` calls `launchWithDefaults({}, CoroutineRunner(this@ContactUsViewModel))` from inside the `restoreOrDefault<ContactUsDestination>("SUPPORT_CONTACT_US_PAYLOAD_KEY")` block. The comment says that block reuses a saved state or starts from createInitialState. Going by the symptom, the block only seems to run when a `ContactUsDestination` payload is present. The R8 form passes that payload. A help link does not, so the region launch probably never happens and `region` keeps `Region.QATAR`. I should still confirm how `restoreOrDefault` behaves when no payload exists.

The fix is to make the launch unconditional by moving it to the top of `init`, ahead of `restoreOrDefault`, and to leave the `setState` with `it.contactUsType` inside the block, since that needs the payload. Launching first also keeps the current order of region launch before the state push. A test should open the view model without a payload and check that the region comes from the repository. It should also check that the payload path still sets the contact type and does not start the region launch twice.